The note screen and the other activities and fragments still cast the result of every findViewById call to the view type, even though the compile SDK has had generic findViewById for a while. These casts add noise. They trigger "redundant cast" lint and IDE warnings that hide the warnings that matter, and they make view lookups harder to read. The wanted outcome is that view lookups across the note editor, the main activity and the note-list fragments no longer carry these redundant casts. The other leftover casts that the tooling flags as redundant in the same code should also go. Behaviour must not change.

In the note activity's onCreate, every view is fetched as `(Type) findViewById(id)`: the toolbar, the FAB, the root ConstraintLayout, the two EditTexts, the CardView and the Spinner. The password dialog field is looked up the same way, and so is the LinearLayout inside `getColorItemView`. Since findViewById became generic, the return type is inferred from the assignment target. Each of these casts is redundant and shows up as a warning. The main activity and both main fragments follow the same pattern for their RecyclerViews, toolbars, drawers, dialog EditTexts and the empty-state TextView. In FragmentMainNew there are also two casts of `this` to the adapter's listener interfaces. The fragment already implements those interfaces, so the casts add nothing there either.

My plan is to drop the casts and leave every field and local declaration as it is, so that inference from the declared type does the work. I'll keep findViewById and not move to view binding. View binding would mean touching the layouts, the build setup and every reference to these fields, which is far more change than removing a warning needs. The target types stay the same, so the calls resolve to the same views. The ordering notes in the fragments still hold: emptyView and prefs keep being assigned where they are now, and rvFolders is still set before setupFolders runs. One thing to watch is that each cast only goes away where there is a typed assignment target. A bare `findViewById(...)` used in an expression would not infer a useful type. Every site I'm changing assigns to a declared field or local, so this is fine.

This is a refactor with no change in behaviour. A build with no new errors, plus the redundant-cast inspection coming back clean, is the main check. A quick smoke test should confirm that the note screen still inflates, that the colour spinner renders its rows, and that the password and folder dialogs still read their text fields.